The push-message notification gets its small icon through a resource holder with an unusual name, in a different package from the one other classes use. Resource access should go through the res module's standard R class throughout, so every class finds its resources the same way.

When a push message arrives, YfPushMessageRceiver builds a NotificationCompat.Builder and sets its icon from Drawable2.cloudapp, imported from com.renlalio.resource.Res. Other classes use a similar but different holder under com.renlalio.res.R, with nested names like Drawable2, Layout, Str and Id. Those names are unclear, and the two packages don't match. The receiver is probably the odd one out, still pointing at a holder the rest of the project no longer shares. I'll import com.renlalio.res.R and pass R.drawable.cloudapp. That keeps it consistent with DotPager, NetWorkListenerService and AboutmeActivity, which get the same R.drawable, R.layout, R.string and R.id treatment.

The single-letter builder calls stay as they are, as the existing comment says, and the chain still ends with f(true). Only the icon argument changes. I still need to check that a drawable named cloudapp exists in the res module. A test should confirm the project compiles and that a received push shows a notification with the cloudapp icon, title and content.